The My Music song list and the playback queue drift out of step in two places. First, after I open My Music's song list, tap Home and press Back, the song list should show all the songs it had before, not an empty or short list. Second, while a song from a playlist is playing, removing an earlier song from that same playlist should leave the playing song current. When it ends, the next song should be the one that really follows it, here wrapping to the first remaining song. Both break trust in what plays next.

The playlist removal path probably deletes the row and refreshes the list. But the player most likely keeps a position into the queue, and that position is not corrected when the row sits before it. With three songs and the third playing, deleting the first leaves the stored position at 2. That is now past the end of a two-item list, or it points at a different song than the one on screen. "Next" then picks something other than what follows. Comparing songs by id, rather than trusting the old index, is the fix I want. If the removed song lies before the current one, the current position moves back by one. If it lies after, nothing changes. Removing the playing song itself needs its own decision, and I need to check how the player handles that case today.

The Home-then-Back case looks like a lifecycle problem. The song list fragment probably builds its adapter in a way that does not survive being put on the back stack and restored. So on return the favorite_song_listview adapter is empty or stale. It should reload or keep its data when its view is recreated, not rely only on state set up during the first creation. The related Home change elsewhere, where tapping Home no longer stacks extra back-stack entries, touches the same navigation code. I should check that Back still lands on the song list after that.

I am choosing to fix the queue bookkeeping instead of re-seeding the queue from the list on every change. Re-seeding would also make a new search wipe out what is playing, and the playback test now requires that a search leaves the current queue alone. So the queue has to be its own snapshot, updated only by deliberate edits such as removal from its playlist.

For the test, I seed the playlist with three songs. Ids that look like real track ids keep them apart from other fixtures. I keep a handle on the middle song so I can assert it plays. The existing rename checks have to expect the extra "Late Train" row by "Bob Ray". In the first test, I assert the count of three after Home and Back.

The new scenario reuses PlaybackTest's tap and assertPlaying helpers. It plays "Late Train" from the playlist screen and removes the first song through the song options. It confirms both dialogs, advances one song length and expects "Quiet Street". That pins down both the index correction and the wrap to the start of the list.